The interface for lifecycle and resource-handle owners is named `Consumer2`, which says nothing about its role. Code that passes owners around (lifecycle observers, result collectors, screen state) reads as if they were generic consumers. The type should carry a descriptive name everywhere it appears, with behaviour unchanged.

`LifecycleObserver2.onStateChanged` takes a `Consumer2` as the event source. When the event ordinal is 5, it reads `consumer` from `LifecycleAwareHolder` as a `Consumer2` and calls `getDelegate()` on it. Other callers use the same type to reach `getLifecycle()`, and `ResourceProvider` implements it while holding a `ResourceHandle`. So the type is really an owner of lifecycle and resource handles, not a consumer, and the name `Consumer2` misleads readers.

I'm renaming the interface to `ResourceHandleOwner` rather than adding an alias or a subinterface. A parallel type would leave two names for one concept. This is purely a type rename: the switch on `kind`, the ordinal check, the null checks and the `getDelegate()` call all stay exactly as they are. Every implementer and override has to move in step, including `FragmentLifecycleHandler`, `FragmentLifecycleObserver`, `ResultCollector.accept`, `ScreenState`'s field and constructor, and the casts in `AutofillTask` and `NetworkDetectionSuspendLambda`. Otherwise the overrides stop matching their interfaces. Other files probably reference `Consumer2` too and still need a search. A compile of the whole project plus the existing lifecycle tests should pin this down, since behaviour must stay identical.